When the saved preferences have some entries but no dictionary language, for example only the auto-update setting, the categories page does not show the English–Spanish categories it should. Such a store should fall back to the default "en_es" dictionary, the same as an empty store does.

In AppContextItemViewModel, LoadSharedPreferences applies its defaults only when the preferences store is completely empty. A store that holds other keys, such as keyAutoUpdateTranslations, but no dictionary language leaves _keyDictionaryLanguage at whatever static value it already had. If that value is null, the categories page has no dictionary to list. The fix is to set _keyDictionaryLanguage to "en_es" before looping over the stored keys. A stored dictionary language still overrides it, probably through that loop. I am not setting all the defaults in this branch, because the other missing keys should keep their current static values. The doc comment needs to say this.

The test in CategoriesPageTest writes only keyAutoUpdateTranslations=false, nulls the static value with setKeyDictionaryLanguage(null), and opens the dictionary. It checks that the list has 10 rows and that the first row is "Trips | Viajes".